The report controllers and repositories keep one shared date formatter per class and use it from concurrent request threads. That formatter is not thread-safe, so under load timestamps can come out garbled or throw. Formatting has to stay correct under concurrency, with the same "yyyy-MM-dd HH:mm:ss" output as today.

JEventCallController holds a static final SimpleDateFormat named sdf with the pattern "yyyy-MM-dd HH:mm:ss". Spring controllers are singletons, so every request thread shares that one instance. SimpleDateFormat keeps mutable Calendar state inside it, so concurrent format calls can interfere and produce wrong dates or exceptions. The repositories have the same problem with their instance-level SimpleDateFormat fields, since they are singleton beans too.

One option is to create a new SimpleDateFormat on every use or wrap it in a ThreadLocal, but either means touching every call site. Commons Lang's FastDateFormat is immutable and thread-safe. It takes the same pattern and has a compatible format(Date), so I can swap only the field's type and initializer and keep the name sdf, leaving callers as they are. This only works if every use of sdf in the controller is format(...) or parse(...). FastDateFormat's parse throws ParseException like SimpleDateFormat's, but any other SimpleDateFormat-specific call such as setTimeZone, setLenient or applyPattern would break, so I still need to check each use. Commons-lang3 also has to be on the classpath. FastDateFormat uses the default time zone, as SimpleDateFormat does, so output should not change. A good test formats a fixed Date from many threads at once and checks that every result matches the expected string.